The TaskRunnable code that builds the Android TV pairing dialog, updates the action bar after device changes, and shows connection error alerts looks up resources by raw integer IDs. Examples are 2131427413 for the layout and 2131886212 for a title. These numbers say nothing about which string, colour, drawable or layout they mean. They also break silently whenever resource IDs are regenerated, which can make a dialog show the wrong text or crash. Every such lookup should refer to its resource by name, and the app's visible behaviour should stay exactly as it is today.

TaskRunnable builds the PIN pairing dialog with hardcoded integers. It inflates 2131427413, looks up the title, message and button labels with getString on 2131886212, 2131886209, 2131886536 and 2131886147, and colours both buttons with 2131034251. In remoteDevicesUpdated it falls back to 2131886125 when there is no friendly name, and it picks between drawables 2131624116 and 2131624115 depending on the connected flag. showErrorAlert passes 2131886213 as the alert title. None of these is checked by the compiler. The code works only because the numbers happen to match the current generated R class.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.dialog_input_ip, which fits since the view already uses R.id.ip_address. The pin strings become R.string.android_tv_pin_title, android_tv_pin_message and android_tv_pin_pair. Cancel becomes R.string.cancel, and the button colour becomes R.color.winning_color. The name fallback becomes R.string.no_device_connected. The icons become R.drawable.ic_device_connected and ic_device_disconnected, and the error title becomes R.string.connect_failed_title. I am not adding constants or a lookup map. The generated R class already gives compile-time names, and another indirection layer would just hide them again.

The same numbers appear in other classes, so the change has to reach them consistently. These include AppDialogs (the default ok text, cancel, the input dialog and its button colours), ConnectResultRunnable, RequestSetup, ListDeviceActivity's system bar colour, ListDeviceRunnable's Sony alerts, and the navigation listener's fragment id and channels title. Files that do not import R yet need the solmenia.app.tvremote.R import. I should still check that TaskRunnable resolves R correctly. I also need to grep the remaining project for other 2131xxxxxx literals, because leaving one behind keeps the same fragility.

I must make sure each name maps to exactly the resource the number pointed to, because a wrong mapping compiles without error and shows the wrong text. The most error-prone pair is the connected and disconnected drawables: the higher number goes with the connected branch and must keep doing so. Both dialog buttons share one colour, and both 2131886147 usages mean cancel. The rest of the logic stays as it is: the dialog is not cancellable, button colouring happens after show(), and a null localizedMessage still passes straight to showAlertDialog.

A useful test is a Robolectric or instrumented check of the pairing dialog. It should confirm the inflated layout contains the ip_address field, and that the title, message and button texts equal the named strings. A second test should call remoteDevicesUpdated with connected true and then false and assert which icon the menu item gets. With no friendly name set, the action bar title should be the no-device string. A final test should confirm the error alert title is the connect-failed string.